The table field in the newer form renders its own inline copy of the "mark one row selected" logic instead of sharing the older form package's helper. The two can drift apart. Selecting a table row should update the table the same way in both forms, from one implementation.

Today `TableView` passes `drawTableWithTitle` an `onRowSelected` lambda. It calls `onValueChange(row, selected)` and then builds a new `TableData` inline. It maps every column and every cell, and sets `isSelected` only on the cell whose index equals `row`. The `app.form2` package already has `copyTableCell(rowIndex, updatedColumn, tableData)`, which does the same job without changing the table passed in. It is private, so this file cannot reach it, and that is why the logic was written again. I'll make `copyTableCell` internal and call it here with `row`, `selected` and `tableData`, rather than pulling the inline version out into a third helper.

One thing needs a look. The helper sets the row in a `toMutableList` copy, while `mapIndexed` simply skips a row index that is out of range. So an invalid `row` may now behave differently, probably by throwing where the old code did nothing. A test should select a row and check that only that row's cells flip `isSelected` and that the original `tableData` stays unchanged.